In the update-check code, `checkVersionCode` in both `MainView` and `MainActivity` returns its result through a local flag named `z` in one class and `f` in the other. These names say nothing. The flag should have a name that states what it means, the same in both places, and the behaviour should not change.

Today `checkVersionCode` in `MainView` starts a boolean `z` as false. It reads the installed `versionCode` from the `PackageManager` and prints both version codes. It sets `z` to true only when `newVersionCode` is strictly greater than the installed code, and it returns `z`. If any exception is thrown, it is swallowed and the method returns whatever `z` holds, which is always false, because `z` is set only as the last step of the `try`. `MainActivity` has an almost identical method that uses `f` instead. The only problem is readability: a reader has to trace the method to learn that the flag means "the offered version is newer."

I'll rename the flag to `isNewer` in both classes so they read the same. I'm leaving the comparison, the empty catch and the prints alone, because this is a rename only. Nothing outside the methods sees a local variable, so callers don't change, and any existing tests should pass as they are.